Tapping a story in the stories row on the offers home screen does nothing. It should open the story details screen on the tapped story, with all the row's stories available in the same order. That lets users page through every story from there.

Right now OffersHomeFragment only observes offersStateLiveData on its view model's outputs and renders the offers state. No story click ever reaches a screen. On the view model side I'm adding an openStoryEvent that carries every story's offer id plus the clicked one. I'm also adding a stories reference that aliases selectedOffer, because the load stores the story offers there in the row's order. What's left in the fragment is to observe openStoryEvent with viewLifecycleOwner, destructure the pair, and hand it to StoryDetailsNavigator.open together with requireContext().

Doing the navigation in the fragment keeps the context out of the view model. Observing with viewLifecycleOwner avoids firing after the view is gone. openStoryEvent is a plain MutableLiveData, so it probably replays the last click when the view is recreated, and that needs checking. A test should check that a click opens the details screen with the full id array in the row's order and the clicked id selected.